If the user backs out of or closes the splash screen during its one-second wait, the app still opens the introduction or dashboard afterward. Navigation should happen only while the splash is still alive; leaving it early should cancel the pending screen change.

Today the splash screen creates an anonymous Handler and calls postDelayed with a Runnable that runs after 1000 ms. That Runnable checks preference.getUser() and starts either the introduction or the dashboard, then calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user presses Back, the Runnable still fires and launches a screen the user never asked for. It also keeps the dead activity in memory until it runs.

I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post without my having to hold the Runnable. I'm choosing onDestroy rather than onPause so a brief interruption does not cancel navigation for good. I'll also update the existing comment to say that leaving early cancels the post. A test should check that destroying the activity before 1000 ms starts no activity, and that waiting the full time still routes on the user check as before.